The IM client accepts any IM token it is handed at login, even one the server never issued, and still logs the account in and enables IM. A forged token should be refused: nobody gets logged in and IM stays disabled.

Today a login through logIn with an arbitrary imToken probably reaches ImStubServer and ends with the account logged in and ImClient enabled. The client or stub apparently never checks that the token is one the server handed out. The check belongs on the server side, so the stub should probably remember the tokens it issues and reject others. On a mismatch the client should leave ImClient.isEnabled() false rather than trust the token locally. The stub's token bookkeeping and its reset() need a look so that issued tokens don't leak between tests.

The new test logs in account 10003 with "forged" and asserts that ImStubServer.loggedInAccount() is null and ImClient.isEnabled() is false. Both matter, because refusal has to show up on the server and on the client. I also idle the main looper at the start of setUp, probably to drain leftover posted work from an earlier test before reset() runs, so async callbacks from earlier tests can't affect these assertions.